When the SDK is started without the INTERNET permission, the app's init callback never hears about it. Only bad-argument failures, such as an empty appId, reach the caller. Every start failure the core reports, including the failed sanity check and its message, should reach the registered callback, so integrators can see why the SDK did not come up.

SdkCore.start reports two kinds of failure through its StartListener, each posted to the main handler: INVALID_ARGUMENT ("activity is null" or "appId is empty") and INIT_SANITY_CHECK_FAIL ("INTERNET permission is missing"). The init layer passes argument errors on to the InitCallback but drops the sanity-check failure. So an app missing the permission gets silence. The core and API each have their own ErrorType enum, and the two hold the same constants. I think the cleanest fix is to forward every core error, translating the type into InitStatus.ErrorType with the message left untouched, instead of adding another special case. That way a new core error type cannot quietly vanish, because the translation would have to handle it.

The test should pin down ordering and registration. The first init, made without the permission, yields one sanity-check error. I then grant INTERNET on the application's shadow, and a second init with the same valid appId yields nothing. A third init with an empty appId yields the argument error. After idling the main looper, the callback should still be registered, and the errors should arrive in exactly that order. I'll reword the test's doc comment so it no longer speaks only of argument errors.